The lock screen, notification centre and control centre each store the starting point of a vertical drag in a field called `y1`. The name says nothing about what the value is. It should be renamed in all three views so the touch handling reads clearly, with no change in behaviour.

In LockScreenNew, `y1` holds the raw screen y recorded on ACTION_DOWN. On ACTION_MOVE the view subtracts it from the current raw y and clamps the result to zero or below. That value drives the translation of `rlMain` and the alpha of `ivBlur`. The field's doc comment already explains that it is the origin of the unlock swipe. Still, every place that reads `y1` makes the reader jump back to the declaration to learn what it means. I'm choosing `downRawY` because it records both the event that sets the value and the fact that it is a raw coordinate, not a view-local one.

NotificationCenter and ControlCenter keep their own `y1` for the same purpose, with matching comments. I'm renaming those too so the three touch handlers stay consistent. Each field is private, so nothing outside its class should break. The arithmetic stays exactly as it is, so existing drag behaviour is what any test needs to keep passing.